The core extensions expose two near-identical helpers for committing a fragment transaction on a FragmentActivity. Both drop and log the transaction when state is already saved, but one takes a receiver lambda and the other takes a parameter. Callers should use a single helper, and the duplicate should go, so there is one obvious way to commit.

Right now runInTransaction takes a FragmentTransaction receiver lambda. It calls supportFragmentManager.commitIfNotSaved and calls logTransactionError when the commit does not go through. Its own doc says it behaves as commitFragmentTransaction does, which takes a (FragmentTransaction) -> Unit block instead. Keeping both means every activity has to choose between them, and the two could drift apart. I'm keeping commitFragmentTransaction and deleting runInTransaction, not the reverse. That is probably the helper with more callers, and dropping the receiver form keeps the transaction explicit.

Every caller has to move over: JaldaLinActivity, replaceAllowingStateLoss, SearchCompaniesActivity, BaseAutoPaymentActivity, SelectCompanyActivity, WalletEnrollmentActivity, MireLixActivity, ValreRaActivity, CardVacationsActivity and SydaNorActivity. Calls like replace(...) or add(...) become it.replace or it.add. SydaNorActivity needs care because its outer fragment?.also already binds it. There I name the parameter transaction so the fragment isn't shadowed. In JaldaLinActivity I'm also switching hide and show to the com.vk.core.extensions versions, which still needs a check that they behave the same. A compile is the main guard here. I should also confirm that the state-saved path of commitFragmentTransaction still logs and skips the commit, since its body isn't spelled out.